Every module entry point here, and many beans, mappers and lambdas elsewhere, guards its non-null parameters with a call to `Intrinsics.b(value, "name")`. The one-letter name gives no hint of what is being checked. Anyone reading or maintaining these classes has to look it up to learn that it is a null guard.

We want these guards to call the descriptively named Kotlin runtime check, `checkParameterIsNotNull`, so their purpose is obvious where they are called. Behaviour must stay exactly the same: null is still rejected and named, and return values and routing are unchanged.

Today each public method in `AlphaModule` begins by passing its reference parameters to `Intrinsics.b` along with the parameter's name. `onAsynCreate` and `onTerminate` do nothing after that check. `getPrepareLiveView` and `getSquareLayout` return null. The five `open*` methods build the `xhsdiscover://auto_update` route with a `source` string and open it on the context. The constructor calls `super(baseModuleFactory)` and then checks the factory under the name "entry". None of this logic is wrong. The problem is that `b` is an unclear name, and it appears across the codebase: in `ArModule`, `CapaModule`, setters on beans such as `ReceiveBean` and `NetworkSourceInfo`, Rx mappers, and builder lambdas.

I'll switch every such call to `Intrinsics.checkParameterIsNotNull` and keep the same arguments. I considered deleting the guards, but the doc comments depend on them: `ReceiveBean.setErrorMsg` promises that "Rejects null, so errorMsg is never null". I also considered hand-written `if (x == null) throw` blocks. Those would change the exception and message each call site produces and add noise. The named runtime method keeps the same contract and says what it does. In the same pass, `CollectionsKt.a()` in `CapaModule.getAllDraftLite` becomes `CollectionsKt.emptyList()`, for the same readability reason.

The name strings need care. They must stay exactly as they are, including the less obvious ones: "entry" for the factory, "layout" for `homePageView`, "<set-?>" in setters, and "$receiver" in builder lambdas. They end up in error messages, and renaming them is out of scope. The `source` values also stay untouched. `openAudiencePage` sends "openLiveAudiencePage" and `ArModule.openArSkinDetection` sends "openArSkinDeDetection". The comment on `openAudiencePage` already says the value need not match the method name, so I won't "fix" these. `requestCode` stays unused. One thing still needs checking: the Kotlin runtime on the classpath must actually provide `checkParameterIsNotNull` and `emptyList` with these signatures, or the build breaks across every touched file.

The rename has to cover every file that calls `Intrinsics.b`, not just this module, so the codebase doesn't end up mixing both spellings. I'll search for the remaining call sites and update them all together.

Tests should pin the unchanged behaviour. Calling `openAudiencePage` with a null context or null bundle should fail, and the message should mention the parameter name. With valid arguments it should still open the route with `source` set to "openLiveAudiencePage". Each sibling `open*` method should keep its own source value. `getPrepareLiveView` and `getSquareLayout` should still return null. `getAllDraftLite` should return an empty list. For the constructor, a null factory probably reaches `super` before the check runs, so the test should only assert that it fails, not which line fails.